Several Robolectric UI tests repeat the same boilerplate. Each reaches through the application shadow to read the next started activity, each reads toasts through the main shell test helper, and each declares that shell as a JUnit rule. Some tests even keep their own private helpers for these steps. The result is noisy, inconsistent test code. I want one shared way to ask "which activity was started" and "what toast was shown", used the same way across the feature tests, so the tests read as plain intent.

Right now `ProjectListFragmentTest` declares `MainShell` with `@Rule` and checks navigation twice through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The first check, after the toolbar `add` action, expects `ProjectEditActivity`. The second, after clicking the first project row, expects `ProjectDetailsActivity`. The same chain appears in `HomeFragmentTest`, in `MainActivityModifyTest` and in `OverFlowPopupWindowTest`, and that last one wraps it in its own `next()` helper. Toasts go through `MainShell.toast()`. `CompassTest` builds its project extra inline through Gson and the store. Nothing is wrong in behaviour. The duplication is the problem.

I am adding a small shared helper class, `Pick`, in the feature test package. It gives `started()` for the next started activity intent and `toast()` for the latest toast, and other tests also use `project()` and `text()`. `started()` returns the Intent and not just the class name, because some callers, such as the hub and scan checks, keep the Intent. Each test still calls `.getComponent().getClassName()` itself.

I am also dropping `@Rule` from the shell and holding it as a private final field. That assumes `MainShell` no longer needs JUnit lifecycle hooks, or sets itself up another way. I still need to confirm that any setup or teardown it did as a rule still happens. Otherwise activities or the server may leak between tests. After this, the unused imports of `Rule` and `RuntimeEnvironment` go away. The tests should keep asserting exactly the same activity class names and toast texts, so the refactor stays behaviour-neutral.